When a restore-script entry is inserted at an index, it lands in the wrong place. With three Pairs, an index of 2 appends at the end instead of going before the third Pair. Separately, reading an old-format script file can leave the file handle open if loading fails. Entries should land where they are asked to, and the file should always be closed.

Today the insert logic in RestoreScript only builds a new Pair and places it before an existing one when idx is below length - 1. So with 3 Pairs, idx 2 appends instead of going before the Pair at index 2. The bound is off by one. Any idx below length names an existing Pair to insert before, and an idx of length or more should append. CopyScript has the same off-by-one for Path elements and needs the same fix so the two scripts agree. A test should insert at idx = length - 1 and check that the new Pair sits before the old last one. It should also check that idx = length still appends, and that idx 0 on an empty script appends.

The old-script check opens a FileInputStream and calls properties.load(is) before is.close(). If load throws, the stream stays open. Wrapping the load in try/finally closes it either way and keeps the current structure. I am choosing this over try-with-resources because `is` is assigned earlier and used in the surrounding flow, so the change stays local. CopyScript gets the same treatment.